The pincode login view model no longer builds against the reworked authentication, biometrics, network-request and device-user storage APIs that the rest of the app now uses. Other view models have already been moved over. This one still uses the old call shapes, callback names, request field names and storage method. It needs to work with the current APIs so that PIN login, biometric login and unlinking biometrics after a failure behave exactly as before. It should also never pass a missing user on to user selection. Tests need to be able to observe the in-flight auth and init work.

Today the view model calls `showPrompt` on its injected `biometrics` instance and passes an `onAuthenticateSuccess` lambda. The authentication call receives `onLoginSuccess`/`onLoginError`. It builds `UnlinkAuthorizationMethodRequest` with `userId` and `fingerprint`, and it types the unregister request as a raw `NormalServiceRequest`. It reads `response.body.string()` directly and saves the reset user through `userStorage.updateUser`. Each of these matches an API shape the other modules have dropped, so this file is now out of step with them.

Most of the fixes are mechanical. The prompt is now invoked through `BiometricsProvider.showPrompt`, with the provider passed in as the first argument and the success callback named `onSucceeded`. The request takes `loginName` and `deviceFingerprint`. The request type is generic, so I use `NormalServiceRequest<*>` because the helper does not care about the response type. Storage persists a user through `store`. The one change in meaning is the success callback. It now receives a nullable `DeviceUser`, just as `BaseAuthenticationMethodViewModel` and the SSO login already handle it. Rather than add a null check that silently skips navigation, I fall back to the view model's own `user` with `it ?: user`. That mirrors the other call sites and keeps login working when the provider returns no updated user.

`response.body` is nullable in the current okhttp type. The code already reads the body once for both the success and error branches, so I assert with `!!` at that point instead of restructuring the branch. A null body on a real response is unexpected, and the launch's exception handler will see any failure. I am also dropping `private` from `authJob` and `initJob`. Tests probably need to join or inspect those jobs, and joining them is one way to wait for the coroutine they track.

The biometric path still authenticates with pin "000000" and `AuthorizationMethod.BIOMETRIC`. The unlink reset still clears the biometric configuration before storing the user. A test should check three things. First, a null user from the success callback still selects the current user. Second, unlinking sends the user id and fingerprint in the renamed fields. Third, the reset user is persisted through the storage call. Other callers of the old storage method probably still need a look.